The button bar content lambdas in the tutor UI are typed against opaque composer types, w0.m_2 and w0.q_2, and call unclear single-letter methods, F() and W(), to decide whether to skip recomposition. That makes the skip logic hard to read and keeps this class out of step with the rest of the UI, which is moving to the standard Compose runtime API. ButtonBarContent should take and use the regular Compose Composer, so that the skip checks read plainly. Rendering and skipping behaviour must stay exactly the same for every variant.

ButtonBarContent implements a three-argument function whose second parameter is a w0.m_2. It handles five cases keyed on variant: 0 for the filter icon, 1 for the ellipsis hint, 2 and 3 for the two "Clear" labels, and anything else for "Apply". Each branch opens with the same guard. When p3 masked with 0x11 equals 16, it casts p2 to w0.q_2 and calls F(). If that is true, it calls W() and returns. Going by the neighbouring classes being migrated alongside this one, F() corresponds to Composer.skipping and W() to Composer.skipToGroupEnd(). So this is the standard "nothing changed, skip the group" pattern hidden behind unclear names.

The plan is to import androidx.compose.runtime.Composer, change the function supertype and the p2 parameter to Composer, and rewrite each of the five guards to use skipping and skipToGroupEnd(). I am keeping the mask 0x11, the comparison to 16 and the early return exactly as they are, because the bit semantics belong to the calling convention and must not move. The cast of p2 to Composer becomes redundant once the parameter already has that type. I will leave it in for now so that every branch keeps the same shape as the sibling classes, and clean it up later across all of them together. I am not adding an import alias as some settings files do, since the plain name reads better here.

The bodies below each guard, meaning the icon and text emission, still call other unclear helpers, and they probably take the composer as well. I need to check that those helpers accept Composer, or the build will break. The callers that construct ButtonBarContent and pass it as a slot should also compile against the new type. A test should confirm that with changed flags of 16 and a skipping composer nothing is emitted, and that otherwise each variant still renders its same content.